The ad core's switch service now has a contract with new method names: one attaches the application, one asks for the server-side switch. This implementation still uses the old names, so it no longer matches and the build breaks. It should fit the contract again while keeping the same behaviour.

Right now the class overrides reset(Context) and getSwitch(ResultCallback2<Boolean>). On reset it clears loaded, lastFetchTime and cachedResult, then reports the device through DeviceReporter.reportDeviceId. getSwitch returns cachedResult straight away when it is loaded, not null, and was fetched on the same day. The service contract now declares attachContext and registerCallback instead. Because of @Override, the old names will not compile. DeviceReporter has been reworked and now only offers reportWithExtra and reportPreferredInfo, so reportDeviceId no longer exists.

I'll rename the two methods and leave their bodies as they are. For reporting I'll call AnalyticsHelper.reportDeviceInfo directly. That is what reportPreferredInfo forwards to anyway. reportWithExtra would also add the signature report, and this path never did that. The callers still need a look; the contract's comment names AdCoreDelegate and AdSdkImpl. A test should check two things. First, attachContext clears the cache, so the next registerCallback goes to fetch. Second, a loaded result from the same day is returned through onSuccess without a fetch.